The wheel pickers call WheelView through single-letter methods such as f(), a(…) and d(). From the call site it is unclear whether a(…) sets the adapter, the current item or a listener. Callers should use descriptive names so the picker code and tests can be read and maintained.

DayWheelPicker builds a WheelView and calls f(), then a(adapter). getSelected returns d() + 1, and setSelected passes the Integer value minus one to a(int), or a(0) for anything else. The same a(...) name is overloaded for the adapter and the current index. It is also used for the change listener in DateWheelView, so every call site has to be decoded by argument type. I am switching to descriptive WheelView methods: setCyclic(true), setViewAdapter, getCurrentItem and setCurrentItem. I am not wrapping the old names behind local helpers, because that would leave the confusion in place.

Behaviour must not change. The offset of one between getSelected and setSelected stays, and so does the fallback to index 0. The same renaming is needed in DateWheelView (including its listener interface and onChanged signature), WeekWheelView, WeekWheelPicker, and the PickerTest and SystemTest calls. The comments that still mention d() and a() also need updating. The tests should keep pinning the round trip, for example setSelected(15) selecting item 14, and the day clamping when the month changes.